If the user taps connect and then signs out while the server config for that connect is still being fetched, the attempt should end quietly. There should be no VPN consent dialog and no tunnel start after the user is taken back to the sign-in screen. A sign-out must stop any connection it interrupts.

Right now logout() stops a running tunnel and drops the token. It never clears wantConnected, so an attempt whose config fetch is still in flight carries on. When Api.config returns, askVpn is posted. Its guard (wantConnected && connecting) still passes, so it can show consent or start VpnTunnel on a signed-out account. The background thread also writes pendingConfig directly, so a stale fetch can overwrite the text for a newer attempt.

I'll clear wantConnected at the top of logout(). That way askVpn's existing guard covers sign-out the same way it already covers expiry and a pace change. I'll also move the pendingConfig store onto the UI thread, and skip both the store and askVpn when the fetched node no longer matches the saved node_id. I'd rather reuse the guard than add a separate cancel flag.

The existing ConnectTest case should be extended. After the pace-change check, click connect, then logout, and settle. Then assert that AuthActivity is the only activity started, with no consent request, and that no service is started.